The content lambda for a navigation destination still treats its state argument as a ProfileState, but the value it actually receives is the navigation back stack entry. That type mismatch breaks rendering. The renderer should accept a NavBackStackEntry, consistent with the other navigation code.

ContentRenderer.invoke takes four untyped arguments. It casts the first to ContentScope and the second to ProfileState. It then passes both to Exceptions.checkArguments together with the changed flags. Across the navigation code, the value that has been called ProfileState is really the back stack entry. BackStackEntryState's owner, the dispatcher in SwitchLambda and the route checks in SuspendLambdaDispatch are all being moved to androidx.navigation.NavBackStackEntry. Once callers hand in a real NavBackStackEntry, a cast to ProfileState here would fail at runtime, so the cast has to follow.

I am keeping the local name profileState. That keeps the change small, and checkArguments only needs a non-null reference, so the name does not matter to it. The fix is just the new import plus the changed cast. Further down the body, any access to ProfileState-specific fields still needs a look. Every caller that builds this lambda's arguments should already pass NavBackStackEntry. A test should render a destination through this lambda with a real back stack entry and check that no ClassCastException occurs.